Analytics calls across the app go through several different tracker classes with different method names. This fragment still uses the baselib stats tracker. All event tracking should go through the single offline-capable EventTracker in easyofflinelib, so events are recorded in one consistent way. The event names and parameters must stay exactly as they are today.

When a class item is tapped, WriteZongheFragment logs one of two events. If fromType is 0 it logs "study_writing_synthesize". For any other value it logs "study_writing_independent". Both events carry "type_id" set to writeZongheBean.class_id, and then the fragment calls WriteApi.fetchClassifyById. The tracking call uses the baselib stats EventTracker.trackEvent. The other screens are being moved to com.velvora.easyofflinelib.service.EventTracker. That class exposes onEvent with the same kind of argument list: context, event name, a key list and a value list. So I only need to swap the import and rename the two calls. The condition and the event strings stay as they are.

A fully qualified name is not needed here, because nothing else in the file probably refers to the old tracker. I should still check that no other trackEvent call remains in the file, and that the onEvent overload taking two lists accepts these arguments. A test can tap an item with fromType 0 and with a non-zero value. It should assert that the expected event name and type_id reach the new tracker.